When the house map opens, no monsters and no map objects appear on it, even with the tutorial over. The yard and the cellar get theirs when they load, but the main house floors stay empty. Monsters never show up to be banished, and decorations such as the Christmas tree are missing. After the map has finished loading, the house should place its saved and newly generated monsters and its map objects, including the imp, the same way the other areas do. The other floors should also be allowed to generate monsters from then on.

Right now `onLoadComplete` in `MapActivity` marks `LiquidStorage.isMapActivityReady`, tells `DialogManager` the map is ready, and then handles the tutorial overlay. Nothing on this path populates the house map. The comment I plan to add says the yard and cellar do this through `ContentManager.initOutdoorMap`, but that is worth confirming. Because of this, `MonsterStorage` never places anything on the house floors, and the map artefact controllers are never brought up to date on start. Monster generation for the other floors is probably also gated on the cellar game object's `setCanGenMonsters` flag, which is never switched on here.

I'll use the same sequence: update all map artefact controllers on start, remove duplicate monsters, load saved monsters, merge in `Monster.monster_generate(false, 0)`, put the monsters on the map, and add the imp through `ImpManager`. I'll run this only once the map has finished loading, since the map views have to exist before anything is placed. I'll run it on a background thread so the load callback does not block the UI thread. That raises a question: do `putMonstersOnMap` and `addImpToMap` touch views directly, or do they post to the UI thread? I need to check. Removing duplicates before loading guards against a monster saved twice showing up twice. `setCanGenMonsters(true)` goes first, so generation is allowed before the thread calls `monster_generate`. I should also check whether the thread's work can overlap the tutorial path further down in `onLoadComplete`.

A test should start past the tutorial, place monsters and objects the way the loaders do, and then check a few things. A floor-1 monster (the bat or the ghost) should be on the map with its icon visible, and the Xmas_Tree controller should exist. Banishing a monster should spend its energy and its needed item and close the dialog. Without the item and without the money for it, the banish should send the player to the bank.